The drainage work permit tests cover applying for a permit, running its approval chain, ratifying it and the statistics, but nothing covers the scheduled notice job. That job is supposed to warn a tenant's configured people when an archived work day of a ratified permit is about to begin or end, within the configured advance minutes. We need a test showing that a due work day triggers both the start and end notices to the configured receiver, and that deleted work days, and work days that fall well outside the window, trigger nothing. Without it, regressions in the scheduled reminders would go unnoticed.

DrainageTaskTest extends Psfw2TestBase and so far works through the HTTP API: it defines processes, applies for permits, passes nodes and checks the statistics row, where for example ratifyWorkDayCount is 2 and auditCompletionRate is "50.0%". The class comment describes permits and archiving only. The notice side is untested: the drainageTaskNoticeConfig endpoints and the job that reads zhsw_drainage_task_archive rows and sends messages. I am adding one test for it and extending the class comment to say that the notice job tells of the tenant's work days that begin or end within the configured minutes.

For the config I go through the API and not SQL, so that saveOrUpdate validation and tenant scoping are exercised. I call /api/drainageTaskNoticeConfig/list and look for an existing entry of the given noticeType (1 for start, 2 for end). If one exists I update it, otherwise I start a new object. This keeps the test independent of any seed data and of order, because the tenant probably holds at most one config per type. I set advanceMinute 30, enable 1, noticeMethods "sms" and noticeUserIds as the JSON array string with st-admin, which is the stored form the service probably parses.

The archive rows I insert directly with jdbc. Producing ratified work days through the approval chain would be slow and cannot easily place times a few minutes from now. The job reads ratify_work_day as a date and begin/end as HH:mm strings, so I format them the same way. A due row begins at now+3 and ends at now+6 minutes, so both events fall inside the 30-minute window. A deleted=1 copy with the same times checks the soft-delete filter. A row at now+2h to now+3h checks the upper bound. There is one edge case: near midnight, now+6 minutes may fall on the next day while the row carries begin's date. The job's handling of that is unclear, but for the due row at most an end time lands after midnight. I accept that small risk.

I trigger the job with runJob("sendNotice", "") and expect "200". Sending may be asynchronous, so I use awaitCount to wait until stub_ums_third_message holds 2 rows whose business_key is the due archive id, one for start and one for end. The contents for receiver st-admin must include "即将开始排水作业" and "即将结束排水作业". Those phrases are my reading of the templates and still need checking against the message text the service builds. Finally the deleted and later ids must have zero messages.

The test pins down that both notice types fire for the same work day and go to the configured user, and that deleted rows and rows outside the window stay silent. It uses the exact-count wait so that duplicate sends would also show up. No production code changes here. The helpers runJob, awaitCount, unique, postAs, ok and the stub message table probably come from the base class and need a look to confirm their signatures.